The Topon channel class overrides base SDK methods whose names do not say what they do. hideWindow resumes the Topon SDK, release pauses it, preloadAd shows a rewarded ad, showSplashAd shows a flow ad, loadAd shows a banner, and reportEvent checks for updates. The shared SDK base classes are moving to names that match the SMGameAPI facade and the Android lifecycle callbacks. This channel needs to follow those names so that it still compiles and still receives every lifecycle and ad call. Its behaviour must stay the same, and anyone reading it should be able to tell what each entry point does from its name.

Right now ToponChannel extends GameSdkImpl and overrides a set of methods whose names hide what they do. initWithParams hands the Topon app id, key, debug flag and channel to ToponCNAPI.onApplication. hideWindow forwards to ToponCNAPI.onResume, release to onPause, and resetState to onDestroy. init2 reads SMG_PARAMS from the memory cache and preloads the reward, banner and flow ads. preloadAd shows a rewarded ad, showSplashAd shows a flow ad and reports it as FLOWAD, and loadAd shows a banner. reportEvent forwards to UpdateManager. The comments in the file already tell readers to go by behaviour rather than by name.

The need comes from the base classes. SdkApi and GameSdkImpl are taking names that describe each hook: onApplicationCreate, onActivityCreate, onActivityResume, onActivityPause, onActivityStop, onActivityDestroy, onActivityResult, showRewardedAd, showFullScreenVideoAd, showInterstitial, showInformationFlowAd, showBanner and checkUpdate. Every override here carries @Override, so once the base names change this class stops compiling. If the annotations and the super calls were dropped it would still build, but nothing would call these methods any more. Topon would then never be paused, resumed or destroyed, and the ad calls would fall through to the base, which in SdkApi throws.

I am renaming the overrides in place rather than keeping the old names and adding thin new methods that delegate to them. Aliases would keep the misleading names alive, and the facade no longer points at them. I map each method by what it does, not by where it sits in the file. hideWindow becomes onActivityResume because it forwards onResume, release becomes onActivityPause, resetState becomes onActivityDestroy, and init2 becomes onActivityCreate. openPage becomes onActivityStop and onActivityResult2 becomes onActivityResult; both only call super, but they stay as overrides. Each body keeps its order: super first, then the ToponCNAPI call. The comments that name old methods, such as the one about showSplashAd sizes and the ones mentioning the base hideWindow and release, move to the new names.

checkUpdate needs the most care. The old call passed (type, key, mGameChannle, cntext, value, versionCode, "chuangqu") to UpdateManager.reportEvent. With the parameters renamed to appId, token, channel and message, the same positions become (appId, token, message, context, channel, versionCode, "chuangqu"). Every value keeps its slot, and it now goes to UpdateManager.checkUpdate. That method name probably changes in UpdateManager as part of the same rename, which still needs a look. I am keeping the unusual argument order and the fixed last value exactly as they are, because this work is a rename and not a change in behaviour. I am also fixing the typo cntext in the parameter name.

A few more things need attention. onActivityCreate still depends on GameSdkImpl.onApplicationCreate having cached SMG_PARAMS, and that dependency is unchanged. Other channel classes that extend GameSdkImpl probably override the same old names and need the same mapping. Any direct callers of the old names outside the facade also need a look.

A test should check that calling the lifecycle hooks through a GameSdkImpl reference reaches Topon: onActivityResume leads to ToponCNAPI onResume, onActivityPause to onPause, and onActivityDestroy to onDestroy. It should check that showRewardedAd, showInformationFlowAd and showBanner use the topon_rewardAdCodeId, topon_flowAdCodeId and topon_bannerCodeId slots. It should check that showFullScreenVideoAd reports onError with TOPON and FULLVIDEO without calling the SDK. It should also check that checkUpdate passes each argument to UpdateManager in the same position as before.